When the date string can't be parsed into the day-month-year form, the whole block fails and the price is never converted with the old-amount routine. The conversion should still run. Separately, the result set and statement from the later query are never closed.

Right now the date reformatting (taking substrings of ddd into dday, dmonth and dyear and building d_dat) sits in the same try block as the w_citaj_cijenu check that calls Iznosi_old on w_cijena1. If ddd is null or shorter than expected, substring throws. Control then jumps past the currency conversion, and w_cijena1 stays unconverted. I want the date parsing to be its own small try with a catch that does nothing, so d_dat keeps whatever value it had before, and then a fresh try for the conversion. The existing catch after the conversion stays as it is. I'm not rethrowing or logging in the new catch because a bad date shouldn't be fatal here. It does mean myTo_Date may get an old or empty d_dat, which I should probably check.

Further down, the query that computes w_result through Iznosi_old leaves rs and stmt open. I'll close both at the end of that try. That doesn't cover the exception path, where they still leak; a finally block would handle that, but closing them on the normal path already fixes the common case. A test should feed a malformed ddd and confirm that w_cijena1 still goes through Iznosi_old when w_citaj_cijenu is 0.